The pause menu and the giant fairy foot have no regression coverage. I want tests showing that each pause menu item does what its label says, that the cursor wraps from the last item back to Resume, that leaving Key Bindings with Escape puts the cursor back on Resume, and that the hovering foot eats a loose fairy it overlaps and changes the score. Future edits could otherwise break these silently.

From Resume, two Down presses reach the music toggle, which should set Global_2.IsMusicPaused. The next item should set Global_2.SetVolumeToZero. One more Down wraps to Resume and the next lands on Key Bindings, setting Global_2.IsKeyBindings. I open the menu with processor.keyDown(Keys.ESCAPE). Pressing Escape inside Key Bindings should return to the menu with its cursor back on Resume, even after a stray Down there. After one frame, Enter should clear Global_2.IsPaused while leaving the music and volume flags set. Asserting all of that in one walk covers the labels, the wraparound and the cursor reset together.

For the foot, I place giantFairyFoot's rect at 200,100 and add a Fairy at 250,120, which should be inside it, reaching both fields through the harness's reflective get. After one frame the fairies array should be empty and Player.score should be -1. I still need to check that level() leaves the score at zero so the -1 is deterministic, and that press and frames behave as I expect.